The sports tour detail screen does not load the route introduction page from the address the server's basic config provides, so the config cannot move or change that page. The screen should open the config's detail address with the route's id appended and stay open.

The detail screen probably builds the route introduction URL from a base it owns instead of reading the basic config that `LaunchPresenter.loadBasicConfig()` fetches and `appConfigManager().getBasicConfig()` holds. The welcome screen already loads that config, so the detail screen can take its address from there and append `?id=` plus the route id it gets from the intent extra "id". I want to use the config and not just change the hard-coded base, so the server stays the single source of the address. I still need to decide what the screen does if the config has not loaded yet. The test should confirm that loading the config does not make the screen finish.

The existing consultation test is the right place to check this. First it loads the basic config the way the welcome screen does, and waits until `about` equals the mock server's URL plus `about`, which shows the config came from the server. Then it opens the detail for id 301 and asserts that the `testweb` WebView's last loaded URL is the server URL plus `sportsTourRouteIntroduction2?id=301`, and that the activity is not finishing. The mock server's config response probably needs the detail address field added, and that field's exact name in the config class still needs a look.